The settle runnable that the swipe-dismiss drag callback posts is named DetailPayload, which suggests a data holder, not a posted task. The name is also wanted for an unrelated null-returning callable. The runnable needs a name that says what it is, without changing swipe-dismiss behaviour.

Right now SwipeDismissDragCallback imports DetailPayload from app.label. It builds one with behavior, child and dismiss, and posts it through child.postOnAnimation, cast to Runnable. That happens only when behavior.a.o(targetLeft, child.getTop()) returns true. The class is a runnable task, so "payload" misleads anyone reading the callback. A Callable<Object> that returns null is now being added as app.futures.DetailPayload. If both kept that simple name, any file touching both would need fully qualified references and would invite wrong imports. So I'd rather give the app.label runnable a task-style name than qualify names everywhere.

Here I only switch the import and the local type to the renamed runnable. The constructor arguments, the guard condition and the postOnAnimation call stay exactly as they are. Other users of the old app.label class probably need the same update, and that still needs a look. A test should confirm that the settle task is still posted only when o returns true. It should also confirm that dismiss stays false when the target is originalLeft.